The callback interface that MessageDialog takes is named PlaybackCompletionListener, yet it handles confirm and button clicks on a generic message dialog and has nothing to do with playback. Callers such as the payment screen read as if they were waiting on media playback. The interface should carry a name that says it is a dialog listener.

MessageDialog declares a nested interface, PlaybackCompletionListener, with onConfirm(Dialog, Object) and onButtonClick(Dialog, int, Object), and its constructor takes one as the listener argument. In Qcodepay, both payment-success branches build a MessageDialog with an anonymous PlaybackCompletionListener whose onConfirm calls goToAdvert(1000). Both are on the path where code == 1 and title and body are non-empty, one of them inside the TRADE_SUCCESS / TRADE_FINISHED / SUCCESS branch. The name probably comes from some earlier use and now misleads anyone reading these call sites.

I'm renaming the interface to DialogListener and leaving its methods and the constructor's other parameters as they are. I'm not adding a second interface or a deprecated alias, because that would leave two names for the same contract. Since this is a rename of a public nested type, every implementor has to follow. That means both anonymous classes here, and any other callers in the project still need a look. Behaviour does not change, so the build compiling cleanly is the main check. A test could confirm that confirming the success dialog still calls goToAdvert(1000).